In the report command, the local variable that holds the joined reason text is named `allArgs`. That is misleading, because it does not hold all the arguments: the target name in `args[0]` is kept apart from it. Please rename it so it plainly says it is the report reason. The staff broadcast and the reporter's confirmation should stay exactly as they are. This is a readability cleanup only.

Today the command needs at least two arguments. It builds a string with a StringBuilder by appending args[i] plus a space, then trims it and stores it in `allArgs`. That value appears on the "§cGrund:" line sent to each permitted player and in the confirmation sent back to the reporter. The name says "all arguments", but the target player is printed separately from args[0]. The loop's start index is not among the lines I'm looking at, though the usage message and the separate args[0] suggest it begins past the target. So the variable is really the reason, which the German "Grund" and the usage hint "<Begründung>" also say. Calling it `reason` matches how it is used.

I'm doing a plain rename inside this one method. The declaration, the single assignment and the two reads all change together, and nothing else is touched: same loop, same permission check, same messages, same click event on the server component. I won't pull the joining into a helper or switch to String.join. That would change more than the naming problem calls for, and could shift behaviour if the loop bounds differ from what I assume. Since the variable is local, no other code can depend on its name. A test, if one exists, should check that the broadcast and the confirmation text are unchanged for a two-word reason and for a one-word reason.